The indoor map's navigation graph API is inconsistent: edge and request method names don't match each other. Also, a graph handed to the map before its first load is silently dropped, so routes never appear. The naming should be consistent, and an early graph should still reach route drawing.

RouteView walks each node's edges in two places. When a node is removed, it calls removeEdgeTo on every edge target, so neighbours lose their links back to it. When drawing, it reads each target's MapNode value and draws a line to that neighbour. Both places reach the target through the edge's getTargetNode accessor. The graph types are being tidied so the edge exposes its target as getTarget. IndoorMapView now keeps the graph and passes it to a RouteView it creates later. Once the edge class is renamed, these two calls no longer compile, so they have to follow.

I could keep a deprecated getTargetNode alias on the edge to spare callers. But this sits in the same library, and the request methods are being renamed outright too, so a clean rename is more consistent. Nothing changes in behaviour here. Any other callers of the old accessor across the project still need a look. A test should pin down that removing a node still strips the reverse edges from its neighbours. It should also check that a graph set before the first map load ends up in the RouteView that load creates.